Code across the app, including the close-friends feed navigation class, reads a fragment's view by touching the Fragment's internal mView field directly. It relies on a framework implementation detail instead of the public API. Every place that needs the fragment's root view should go through the supported accessor instead. Behaviour must not change: null-view checks, isAdded guards, toasts, undo snackbars, immersive viewer launch, notes actions and report flows should all act exactly as before. Owners want this done consistently, not just in this one class.

Right now the close-friends feed navigation class gets at the fragment's root view in several places by reading fragment.mView. This happens in getContentViewManager, tryOpenImmersiveViewer, showInfoToast, the undo toast path, showUndoSnackbar, the two note-handling methods and report. Each one either null-checks the field on its own or pairs it with isAdded() before doing UI work such as finding the ContentViewManager, showing a toast through the toaster, or calling requireContext.

The trouble is that mView is internal state of Fragment, not its contract. Reading it ties this class, and many others in the codebase, to a field the framework is free to rename, hide, or restrict. The supported way in is getView(), which returns the same root view or null when none exists. Other code already uses public accessors such as isAdded(), requireContext() and getViewLifecycleOwner(), so this field access is the odd one out.

I'll replace every fragment.mView read with fragment.getView() and leave all the surrounding logic alone. Every site already handles null: the local-variable sites test mView != null before using it, and the guard sites read isAdded() && ... != null. So null from getView() lands in the same branches. I'll keep the local variable names as they are to keep the change small. I considered adding a shared helper that merges the isAdded check with the view check, but that would alter the structure and wouldn't address the other files, which read the field the same way. A direct swap is the smallest change I can review. One subtlety worth a look: getView() is a plain getter on Fragment, and I'm not aware of it being overridden anywhere in our subclasses. If a subclass did override it, behaviour could shift, so I'll search for overrides before relying on the swap being neutral.

On edge cases, the view can be null before onCreateView, after onDestroyView, or while the fragment is detached. Those are exactly the states the existing checks already cover, and they still short-circuit the same way. In the undo toast and snackbar paths, the view is read once into a local and then passed on, so the swap doesn't add a second read that could race.

The same pattern shows up in many other classes: bottom-sheet rebuild guards, dialog dispatch, the montage viewer, visibility controllers, the animation pre-draw listener, lifecycle observers, and various suspend lambdas. They all need the same substitution so the codebase stops touching the field entirely. Some of those places read other internal fields, such as mUserVisibleHint. I'm leaving those as they are, since this change is about the view only. I'll do a final search for ".mView" to catch any remaining reads.

For tests, I'd pin down that the navigation actions behave the same in both states. With a fragment whose view has been destroyed, report, the note actions, showInfoToast and showUndoSnackbar should do nothing, and tryOpenImmersiveViewer should not open a viewer. With a fragment that has a live view, the toast and snackbar should be shown against that view. A Robolectric fragment scenario that moves through onDestroyView would cover both sides.